Per-lap (pace split) calorie estimates from heart rate are computed with their own copy of the heart-rate calorie formula instead of the one the workout itself uses. The two can drift apart, so lap calories may not add up to or agree with the workout's figure. Lap estimates should come from the same formula as the workout, so the numbers stay consistent and the formula is maintained in one place.

Right now `PaceSplit.estimateCaloriesFromHeartRate` reads `UserPreferences` and applies a sex-specific formula to `averageIntensity`, weight and age. It divides by 4.184 to get kcal per minute, rounds, floors the per-minute value at 1, and scales by `getDurationSeconds() / 60`. It even calls `UserPreferences.getInstance(context)` before it checks `context` for null. `Workout` already exposes `getCaloriesHeartFormula(context, intensity, durationSeconds)`, which takes exactly the inputs this method has. Keeping a second hand-written copy here means any fix or tuning to the workout formula silently skips laps. So I want to delegate to it instead of patching the local copy or pulling the formula into a new shared helper. The existing static method is the natural single source.

Before switching, I still need to look at what the `Workout` helper does with a null context, missing preferences, the minimum-of-1 floor, and rounding. Lap results may shift slightly if it differs, for example by rounding only once over the whole duration. Once this method delegates, the `UserPreferences` import here is unused and can go, and `Workout` gets imported. A test should pin down that a lap's estimate equals the workout helper's result for the same intensity and duration. It should also cover a very low intensity and a zero-second lap.